In UploadPhotoService, the field that holds the current upload status is named statusText, yet it stores a string resource id, not text. The name misleads anyone reading or extending the service. It should be renamed so it clearly reads as a resource id, with behaviour unchanged.

The service keeps an int field, commented as the string id of the current status and 0 before any status exists. setStatus stores its argument there and forwards it to activityCaller.onStatusTextChange. onActivityResume replays that value to a newly bound activity when it is non-zero. Calling it statusText suggests a String holding the message. Someone could easily try to concatenate it or show it directly instead of resolving the resource. Renaming it to statusTextId fixes the mismatch between name and content with the smallest change. Changing the type to a String would need a Context lookup at store time and would alter what the activity callback receives, so I'm avoiding that.

The field is private, so only its uses in this class need updating: the declaration, the check and replay in onActivityResume, and the assignment in setStatus. I'll leave the setStatus parameter and the callback name as they are. Behaviour is identical, including the 0 sentinel, so no new test is needed. Existing behaviour, where a resumed activity gets the last status id only after one has been set, should still hold.